Browsing leaves no trace today. The search history screen, the recent list when adding a quick start page, and the most visited tiles on the new tab page only read what is already stored, so a fresh profile stays empty however much is browsed. Each page a tab starts loading should be recorded, except error pages, incognito tabs and native pages. A search should appear under its search words, and a plain address under the address. Plain addresses should also count toward most visited sites, shown most visited first, and tapping a tile should open that site.

Right now HistoryManager only reads and deletes. It queries Search_History_Table and Quicknav_Table, deletes single rows by go-to URL, and in updateQuickNav it copies getQuickNav(max) into a HashSet, compares that with the shown set, and hands it to observers. Nothing ever writes a visit. The tab listener in BrowserActivity passes didStartProvisionalLoadForFrame to the NativePageCoordinator and does nothing else. Even when rows exist, the HashSet throws away the order getQuickNav returns. MostVisitedNativePage.onShown does the same, and its comment admits the icons follow the set's iteration order.

I'll add one public entry point, addSearchHistory(url). It asks UrlManager.getSearchTerm for the term. I rely on that method returning the words of a search and the address itself otherwise, and I still need to check that it really returns the URL unchanged for a non-search. The term fills both the title and the search term column, and the URL fills both the go-to and display columns. Comparing the term with the URL is then enough to tell a plain address from a search. Only plain addresses go into Quicknav_Table, stored without query or fragment through Uri.buildUpon, and with the host from URLUtils.getHostName. So pages that differ only in parameters add up to one site.

Both tables need the same "count a repeat, insert a first" step, so I'll share one helper. It compiles an UPDATE that adds one to the visit count and sets the timestamp where the key column matches. If executeUpdateDelete touches no rows, it inserts the values with that timestamp and one visit. I'd rather not insert with conflict replacement, because that would reset the count and needs a unique key that may not exist. A select followed by an insert would cost an extra round trip. The helper uses HistoryEntry's column names for the visit count and timestamp in both tables, so I have to confirm MostVisitedEntry names those columns the same way. The statement must be closed after use.

After a most visited write I call updateQuickNav with an empty shown set and QuickstartUtils.MOST_VISITED_MAX. The empty set forces observers to be told every time. Set equality ignores order, so a simple comparison would miss a change where only the order moved. Switching to LinkedHashSet keeps getQuickNav's order, which is probably most visits first, though its ORDER BY still needs a look. MostVisitedNativePage.onShown needs the same switch. Redirects will probably each record a row, since every main-frame start counts, and I accept that.

Around the manager, BrowserActivity should call addSearchHistory in didStartProvisionalLoadForFrame only for a main frame that is not an error page, not incognito, and not a native page. HomePageIcon.setup for a MostVisited tile gets a click listener that posts a LaunchURLEvent with getUrlNoParams. QuickStartItem's wrapped listener currently dereferences entry unconditionally, and most visited tiles have no entry, so it needs a null check before reading the static name. HomePageTest can then check tile titles as an ordered list instead of a set.

A BrowserActivity test should search for some words, then visit pages a, b and a again. The search history list should then have four children, with the address of a at row 1 and the search words at row 3. The quick start add-page list should have three children, with the search words at row 2. The new tab page should show two tiles, and tapping the first should load page a, which pins the visit count, the ordering and the click.